The deep-link handling branch of the coroutine state machine (case 13) still refers to the old activity location and to old, opaque names for the link holder type, the gate's parsing entry point and the activity's forwarding channel. Those have since been moved and renamed elsewhere, so this class no longer matches them. Bring it back in line so incoming deep links are still parsed and forwarded to the main activity as before.

Case 13 of CoroutineWorker2 binds state to MainActivity and arg to the link holder. On resume it takes activity.deepLinkGate, casts arg to xm, sets invokeFlag and calls gate.a(link, this). If that returns the suspended marker, it returns. Otherwise it casts the outcome back to xm and, when the result is non-null, pushes it into activity.Q via o(). A null result forwards nothing, and the lambda completes either way. Since MainActivity now lives in com.milator.android, the holder type is ResultOrHolder, the activity exposes channel with push, and the gate exposes parseDeepLink, the import, the casts in both the create switch and the resume path, and these calls all need updating together.

parseDeepLink is probably a suspend member extension that needs the gate as its receiver, so it can't be called as a plain method that takes this as the continuation. The closest faithful way to keep the existing hand-rolled state machine is to wrap the call in a suspend lambda under with(gate) and drive it with startCoroutineUninterceptedOrReturn(this). That keeps the continuation and the suspended-marker check working exactly as they do now. I'll also update the comment to name channel instead of Q.

Edge cases stay as they are: a null link, or a null parse result, forwards nothing, and the suspended path still returns early. A test should check that a parsed non-null result reaches activity.channel exactly once, and that a null result leaves the channel untouched. I should also confirm parseDeepLink's real signature and receiver before relying on the wrapper.